PageListBinding inflates its layout and looks up each child view using bare integer literals in place of resource references. Those numbers only hold as long as the generated resource table keeps the same values. Any change to resources can silently shift them, and then bind() looks up the wrong views or throws a confusing "Missing required view" error. Readers also cannot tell which layout or view each number means. The binding should refer to its layout and views symbolically through the app's resource class, so it stays correct when resources change and can be read at a glance.

Right now PageListBinding.inflate passes a raw integer to inflater.inflate. bind() declares ten locals, id1 through id10, each holding another raw integer. It looks each one up with ViewFinder.findChildViewById, and if the result is null it throws a NullPointerException built from getResourceName. The behaviour is fine as long as those numbers match the generated R values. Nothing in the code ties them to R, though. Once the resource table is regenerated with different assignments, the binding quietly points at other views or fails with a misleading missing-view message.

The fix is to name the constants. The layout becomes R.layout.page_list, and each id local gets its R.id field: title_text_2, app_compat_button_view_2, app_compat_button_view_3, scroll_view_view_5, image_view_view_67, preview_layout, progress_bar_2, title_bar, text_one and text_view_view_27. For that I need to import emmo.diary.app.R. Some of these names match their fields poorly. The confirmButton field uses title_text_2, emptyImage uses image_view_view_67, and listView uses preview_layout. I am not renaming resources here. The goal is to keep the exact values bind() already resolves, so each R name has to map to the same integer as the literal it replaces, whatever the name suggests. Renaming the ids in XML would be a separate, riskier change.

An alternative would be to keep the literals and add a comment next to each one. The code itself suggests why that doesn't work: the numbers are already shared across bindings. For example, 2131363895 serves as the title bar in both this file and TitleBarPageBinding2, and 2131363979 and 2131364129 also show up in EntryCardBinding. Comments would drift. Compiler-checked R references can't drift.

The structure of bind() stays as it is. The order of lookups, the cast for each view, the null checks and the message built with getResourceName are all untouched, so whichever view is missing first is still the one reported. inflate keeps passing false for attachToRoot and then calls parent.addView when attachToParent is set. The existing comment still applies: parent must be non-null when attachToParent is true. The comment about DiaryEditBinding sharing the title bar id still holds, because R.id.title_bar is the one symbol both bindings should now use. That file probably needs the same treatment and still needs a look.

Other bindings need the same conversion. TitleBarPageBinding2, PageEditorBinding and EntryCardBinding each get the R import and symbolic ids. I should use the same R names for values that are shared, such as progress_bar_2, title_bar and text_one, so every binding agrees. The remaining binding classes that still contain literals need a search to catch them all.

For tests, I would inflate page_list in an instrumented or Robolectric test and check that bind() returns non-null fields of the expected types. I would also check that each field is the view carrying the expected R.id, so any mismatch between names and values shows up. A second test would bind against a layout that lacks one id and assert that the exception message contains that id's resource name.